The reward ad manager no longer compiles against the current ads module. Its R import, the AdRecord constructor arguments and the debug-mode check all use old names. The manager needs to build again against the module's current resources, record model and AdFacade, and it should record the same values as before: the network RitId, the placement id and the ecpm.

RewardAdManager imports R from com.zero.ads.resource. It builds AdRecord in two places with the named arguments adId, maxId and ecpm, and it reads AdFacade.isDebugMode as a property. The surrounding modules have moved on. Callers such as MsdkManager and HotStartAdHelper now use AdConfig.instance with getter functions like getRewardPlacements() and getPlacementId(). Following that, I expect AdRecord's parameters to now be adPlacementId, title and price, isDebugMode to be a function, and the resources to live under com.zero.ads.m.R. I still need to check each of these against the real declarations.

The fix is renames plus turning the isDebugMode property read into a function call. The RitId goes into adPlacementId, the placementId into title, and the ecpm into price. The ecpm formula, ecpmCent / 1000.0 / 100.0, stays exactly as it is. I'm keeping named arguments rather than positional ones so a future reorder of the constructor can't silently swap fields. Putting a placement id into a field called title is odd, but it matches how the values were recorded before.

createCloseButton keeps its behaviour: outside debug mode it returns null, and removeOverlay ignores that null. Drawables the button uses must exist under the new R. A test should confirm that both AdRecord builders produce the same values as before and that no button is created with debug off.